The welfare screen's sign-list and user-line requests send their bodies with a content type made from the body text itself, not a real media type. The requests should declare a proper plain-text UTF-8 type, matching the other screens, so the server receives a well-formed body.

In WelfareActivity both posts, to signlist.php and to getuserline.php, call setBody(content, MediaType.parse(content)). Here content is the built parameter string. A query-like string is not a valid media type, so MediaType.parse probably returns null or something meaningless. The request then goes out without a sensible Content-Type. The same pattern appears in the login, register, line-list and pay-package calls, and those are being switched to a fixed "text/plain; charset=utf-8", so this file should match.

I am keeping the body text and the ADResponseConverter handling as they are. Only the declared type changes, so the server still receives identical bytes, now labelled as UTF-8 text. I could pick a form-encoded type instead, but that would change how the server reads the body. Staying consistent with the other endpoints is safer. A test should check that both requests carry the text/plain UTF-8 Content-Type and that the existing responses still parse.